The Hercules DJ Console DJ4Set MIDI action map no longer builds against the current solvato widget and player API. It still calls names that have gone: ThreadUtil.execute, AudioEvent, the mixer's kill and FX button getters, the player's getDeckNumber and the volume slider's setVolume. The 4MX, Denon and base action maps are being moved to the new API in the same pass. DJ4Set users need the same hardware behaviour as before: the three-button EQ/effects toggles and their LEDs, the cue LEDs, master volume and archive focus handling. This map has to compile and work again.

Right now this action map uses an API surface the solvato package has renamed. Focus changes for the file archive tree and table go through ThreadUtil.execute. The player-state callback takes an AudioEvent. The deck number comes from player.getDeckNumber(). The three EQ/effects buttons per deck are fetched with highKillButton, midKillButton, lowKillButton, highFxButton, midFxButton and lowFxButton. Master volume is set with volumeSlider.setVolume. None of these resolve any more, so the class fails to build. The sibling maps are being ported at the same time, and this one has to keep pace.

The least risky course is a straight name-for-name port, with no change to logic. For threading, the other maps already call SwingInvoker.runOnEdt, so I switch both anonymous Runnables to it. The mode flags next to the first one stay set directly on the calling thread, and I leave that as it is. I still need to check whether runOnEdt queues or runs at once when called on the EDT, since the existing comment assumes the focus work is handed off. For the callback, the 4MX map now imports SearchListener where it used AudioEvent, so playerStateChangedNew takes that type here too. The name reads oddly for an event parameter, but the match with the interface is what counts.

The effect mapping must follow the 4MX port so the two consoles agree. There, flanger becomes getFilterControl, cutoff becomes getEchoControl and resonance becomes getReverbControl. Those line up with the high, mid and low buttons. So here high FX maps to getFilterControl, mid FX to getEchoControl and low FX to getReverbControl. The kill buttons become getHighEqSlider, getMidEqSlider and getLowEqSlider. The results are still stored in ToggleBase locals and used through setSelected and isSelected. The "Slider" names make me want to confirm those getters really return a toggle-capable type and not a continuous control. The same six-plus-six replacements also apply in the change_eq_fx_mode preference handler. That handler re-sends LED state for both mixers, so it must match the handlers exactly. Otherwise the LEDs would show a different control than the button toggles.

For deck numbering I replace getDeckNumber with getId2. That covers the deckNumber lookup and both cue-LED branches in case 11, which pick mo_p1_encue when the id equals 1 and mo_p2_encue otherwise. What getId2 means is unclear from the name. I need to check that it still gives 1 for the left deck, or every deck-1 LED goes to deck 2. The early return when event.deck is null stays ahead of the lookup.

The master volume path passes stroke.getData2() unscaled, and the comment there says so. setMidiValue sounds like it expects a raw controller value, which would fit. I'll check its range against the 0..127 the comment mentions.

A test should pin down these behaviours. In EQ mode a press above data2CenterValue on the high, mid and low buttons of each deck flips the matching EQ toggle and sends the right mo_killEQ* LED message. In effects mode the same presses flip filter, echo and reverb. Releases at or below the center value change nothing. Switching change_eq_fx_mode re-sends all six LEDs from the newly selected set. Player events for the deck with id 1 drive mo_p1_encue and the rest drive mo_p2_encue, with virtualPosition at or below 0 turning the LED off. A controller value for master volume arrives at the slider unchanged. At the least the module must compile next to the already-ported maps.